The video-URL reconcile step for an offline pack still calls the old names for pack info lookup, hub task listing, variant key building and the per-course invalidation action. The rest of the offline download module now uses the newer names (for example `getAll()` on the state hub and `TaskKey.format` for variant keys), so this step falls out of line with them. It should use the same current APIs while keeping its behaviour exactly as it is now.

Today the function reads the latest pack info through `getPackInfo`, and bails out with a debug log if that is null. It walks `stateHub.snapshot()` for this pack's keys and builds each variant key with `TaskKey.videoKey`. A URL counts as invalid when it is empty or differs from the record's `videoUrl`. The affected course keys are collected, and only after the whole scan does it run `invalidateCourseTaskAction` per course. Elsewhere in the module, hub reads now go through `getAll()` and variant keys through `TaskKey.format`. So I am moving this function onto `getOfflineVideoInfo`, `getAll()` and `TaskKey.format`. I am also passing a `ReconcileVideoUrlsForPackLambda(comps)` instance into `forEachCourseTask` in place of the old action property. That name is unclear, and I still need to check that it does the same invalidation the old action did.

I am not touching the logic. The null-info skip stays, and so does the rule that a missing course or variant collapses to an empty URL and counts as invalid. Invalidation still runs after the scan. A test should pin down four things. A task whose record URL differs from the latest variant URL gets its whole course invalidated. A matching URL leaves the course alone. A missing variant invalidates the course. Tasks from other packs are ignored. I should also confirm `TaskKey.format` builds the same key string that the pack's `videos` map uses.